Several members of Actor have names that say the opposite of what they do, or that hide their purpose. canMoveTo returns true when the actor is blocked by a wall. motion holds the floating damage numbers. animType is the kind of hit effect. triggered means the current animation has finished. This misleads anyone reading the bullet-collision code in ArchiveScreen or the hit tests. The members should have names that state their meaning, with no change to behaviour, so that the collision and damage logic reads correctly.

In the bullet loop of ArchiveScreen, an npc or the hero is briefly moved to the bullet's position. The bullet is dropped if `canMoveTo(bullets[i][3] > 0)` is true or the spot is offscreen. Read literally, that drops the bullet when movement is possible, which is backwards. In Actor, the method returns true when `isBlockedSide` reports a wall on the side given by the direction, and isStuck already negates it. So the logic is right and only the name is wrong. A more accurate name, touchesWall, keeps the boolean's sense unchanged. Inverting the return value instead would force every caller to flip its condition, and that risks a real bug.

The same problem affects several fields. `motion` is a SpriteData whose only job in these paths is `addEffect` for the damage figure, so hitNumbers fits. `animType = 0` sits right before the hurt animation starts, so hitEffectType describes it. `triggered` is checked to advance to the next animation step, so animEnded fits. The tile bytes and `animDone`/`fleeing` get clearer names as well. These are pure renames: no field type, initial value, or reset/load assignment changes.

Every reference has to move together. That includes Actor, Player's load and state machine, ArchiveScreen, and the tests EnemyHitTest and HeroAttackTest, which read `effects` and `effectIndex` through the field. Anything else touching these members still needs a search. The tests should confirm that the behaviour did not change: a bullet hitting a wall or going offscreen is still removed, the floating number still equals the damage dealt, and Player still advances substates when the animation ends.